HelloScanView is still written against an older set of listener interfaces, an old tracking package, and a permission API whose calls have unclear names (c_2, a_2, i_2 chained through single-letter methods). The rest of the scan module and the new permission library already use the readable AndPermission API and the shared listener types. The view needs to move to those so the module builds against one consistent API. Callers will set `TickListener`, `TorchListener`, `ScanLifecycleListener` and `MessageListener`. Scanning, permission, torch and tracking behaviour must stay exactly as it is.

Today the view implements `ScanToggle`, and the torch is exposed through `onLightSwitch` and `enabled()`. Its public listener fields use `ScanProgressListener` (with `onStart` and `onProgress`), `ScanController` (with `start` and `stop`), `ScanFlashListener` (with `onFlashChanged`) and `ScanTextListener`. Tracking goes through `tracker.trackViewInit`, `trackScanResult`, `trackEvent`, `trackScanStart`, `trackFocusChange` and `trackDestroy`. Errors go to `tracking.ErrorReporter`. Camera permission is requested through a chain like `c_2.v(context).e().c(...).a(a_2)`, and the return from settings goes through `i_2.a_2`. The intent of those calls is unclear from the names alone.

The neighbouring code has already moved on. The view finder imports `MessageListener`, and the permission requester and helper build requests as `AndPermission.with(ctx).runtime().permission(...).onGranted(...).onDenied(...)` with `Action` objects. This file has to follow, or it stops compiling against the shared interfaces.

I want a one-to-one translation rather than any redesign. The view will implement `ScanFeedbackListener`, using `setTorch` and `isTorchOn` in place of the old pair. `setTorch` still calls `switchLight()` regardless of the argument and reports the value read back from `remoteView.lightStatus`, which is false with no RemoteView.

The other mappings are direct:
- `onProgress` becomes `onTickDelayed` and `onStart` becomes `onTick`.
- `start` becomes `onScanStart` and `stop` becomes `onScanStop`, at exactly the call sites they occupy now: grant, deny, and error code 1.
- `onFlashChanged` becomes `onTorchChanged`.
- `trackEvent(type, value)` becomes `trackProcessPathStep(step, value)`.
- All three `ErrorReporter` calls become `ScanLogger.logException(type, message)`.
- The remaining tracker hooks become `markStart`, `markScan`, `markReady`, `markWindowFocus` and `report`.

I keep every step string as is, including "pStart", "pGrant", "pDeny", "pBackFromSetting", "result", "addRemoteViewFinish", and "lStart" with "focus_rescan" or "reScan". Dashboards probably key on those strings.

The permission request keeps its existing shape. Grant calls `createRemoteView` inside the try, then resets the status, starts scanning and starts `echoManager`. Deny calls the lifecycle listener inside its own try. The settings path becomes `Setting(context).onComeback(Setting.Action).start()`, and it still does nothing when `activity` is null. I still need to check that `Setting` really is constructed that way, because the new library files only import it.

A few Kotlin details change alongside. The scan view and view finder now expose `drawLaserEnable` and `resultClickListener` as properties, so I assign them directly instead of calling setters. I add `!!` to the `rim1` lookup so that its non-null assumption is explicit at that line. The layout supplies `rim1`, so this should never fire.

Other things have to change too. `ScanFeedbackManager.start` receives this view and must accept a `ScanFeedbackListener`, which still needs a look. Every caller that assigns `scanSpeedListener`, `permissionListener`, `scanLightListener` or passes a result click listener has to switch to the new types and method names. The tracker class needs the new method set under `com.cytavel.helloscan.tracking`.

Tests should pin down the following:
- The elapsed time is delivered once through `onTickDelayed` and only while `scanStartTime` is above zero, then reset.
- An empty result array reports "" to `onScanResult`, followed by `onTorchChanged(false)`.
- Error code 1 triggers `onScanStart` before `onScanError`.
- `isTorchOn` returns false without a RemoteView.
- The focus-regain path restarts only from `STATUS_STOP` and keeps at most one pending restart.
- Each tracked step name matches the previous strings.